The parkour tuning numbers are written inline as bare literals across the controller, the player mixin, the camera mixin and the client API: hang depth and settle speed, ledge-drop speeds, springboard lift, roll flip length, the wall-slide damage interval, how much fall a roll absorbs, the flow scale and degree-to-radian factors. Some of these depend on each other, such as flow max and the momentum divisor. Anyone retuning has to hunt down every copy and keep them in sync by hand. I want each value named once and used wherever it applies, with gameplay and camera behaviour staying exactly the same.

In ParkourController, the hang step clamps the gap between the player's Y and ledgeTop - 1.5 to ±0.35 per tick. The ledge drop moves out at most 0.20 per tick and then drops at most 0.40. The springboard relaunch sets vertical velocity to 0.62. The roll's front flip uses a flipRate of 1f / 12. None of these numbers has a name. The only clue to what they mean is nearby comments, and the drop comment repeats 0.20 and 0.40 as prose. The same thing happens outside the controller. The PlayerMixin hurts on slide ticks divisible by 30 and subtracts 9.0 from fall distance during a roll. FenvelorClientApi divides flow by 220 even though the controller already has FLOW_MAX. CameraMixin multiplies by 0.017453292F three times.

I'll give each controller literal a named constant: hang depth, hang settle speed, drop-out and drop-down speed, springboard lift, and roll ticks. The roll length probably governs more than the flip rate, so it makes sense to name it once and derive the flip rate from it. The values that PlayerMixin reads belong with ParkourState, since that is where the state logic lives. The momentum API should divide by ParkourController.FLOW_MAX, so it has to be accessible from that package. The camera should use Mth.DEG_TO_RAD instead of a private copy of pi/180. I'm deliberately leaving the 0.30 rise cap and the 1.06 springboard speed factor as literals for now. Touching fewer things keeps the change easy to review as purely mechanical.

There are edge cases to check. The momentum division needs to stay floating-point. If FLOW_MAX is an int, flow() must already be a float, or the quotient would truncate. I'll confirm its type. Mth.DEG_TO_RAD should be the same float as 0.017453292F, and that is worth a quick check. The hang settle and drop-down constants appear negated at their call sites, so they must be declared as positive magnitudes. The comments stay correct only if the constants keep the old values.

A test should show that nothing moved. The constants should equal 1.5, 0.35, 0.20, 0.40, 0.62, 12, 30, 9.0 and 220. momentum() should return 0.5 at flow 110. A 12-block fall during a roll should count as 3, and slide damage should still land on tick 30.